The item views must follow the renamed binding hook in BaseItemView, or their @Override stops compiling and their data never gets bound. The search result sku view also still logs through the stray `unnamed` ExceptionLogger and should use the project's own debug logging.

SkuSearchView overrides bindData. It casts item.getData() to SkuDetail, which throws on a wrong type before the try. Inside the try it sets the picture URI from sku.cover and the name text. A null sku or cover is caught and passed to ExceptionLogger.log, so views not yet set keep the previous bind's contents. The hook is being renamed to bindData3, so every override, including the empty ones, has to move with it. A plain rename keeps the behaviour the same and avoids a second, bridging method on the base class.

At the same time I'm switching the catch to com.quaronia.utils.DebugUtils.log and dropping the `unnamed` import. BrandSearchView gets the same switch. I still need to check that DebugUtils.log accepts an Exception. A test should pin down three things: a SkuDetail bind sets the URI and the name, a null cover is logged and not thrown, and a non-SkuDetail still throws at the cast.